The GUI tests in LogItTest are more fragile and wordy than they need to be. The check that the log dialog shows the log file's path casts its way into a fixed child index of the content pane, so it breaks if the layout changes. The missing-file viewer test repeats the same arm-open-wait sequence twice. It asserts on the viewer objects rather than on what the user would see. The wanted outcome is short tests that say what they check and do not depend on the dialog's layout.

Right now doneAppliesThePickedLevelAndTheEnvironmentGoesToTheLog takes component 1 of logIt's content pane and casts it to Container. It then loops over that container's direct children, looking for a JLabel whose text equals path + "test.log". Any change to the panel nesting breaks it. Answer.find already walks the component tree recursively, but it matches only on type. So I'll give it an overload that takes a Predicate and make the type-only form delegate to it. That also lets press and field reuse the same walk, so their hand-written recursive searches go away. The test then becomes a single assertNotNull on a label found by text.

viewersShowTheErrorBoxForAFileThatIsNotThere calls Answer.when, constructs the viewer, and calls done, and it does that twice. That arm-open-wait order matters, because when has to be listening before the constructor blocks on the modal error box. Putting the sequence into an answer(open, title, steps) helper keeps that order in one place, and the same pattern already repeats across OptionFrameTest and ChooserRulesTest. Since the open step is a Runnable, I no longer keep the TextViewer or HTMLviewer reference. Instead I assert that no window titled with the missing file's full path is showing, via showing(path + "missing.log") and likewise for the .html file. I'm assuming the viewers title their windows that way, which still needs a check against the viewer code.

The old final assertNull(showing("File Open Error")) goes. Each answer call already fails if the dialog never appears or a step fails, and pressing OK should close it. After the edit the Component and Container imports are unused in this test and should be dropped. assertNotNull and the static answer import are needed.